On a tablet, opening the badges link makes the leaderboard's split view get replaced. The leaderboard's load can still finish afterwards and open a details pane over the badges screen. A child screen's late result should be dropped once its container goes away.

The container screen puts its child screens in place when it is first shown. It forwards showed and hided to each of them, but destroy is not forwarded. When the dual-pane container is replaced, as when the badges link opens on a wide landscape tablet, the children are never destroyed. The leaderboard child's pending load then finishes and opens a details pane into a screen that is no longer there. I want to override destroy in the container: call super.destroy() first, then destroy each child returned by getChildScreens(). That way the usual destroy handling probably drops each child's late callbacks. I could also guard the callback inside the leaderboard, but that would fix only one child. Forwarding destroy fixes every container. I also update the class comment.

A tablet-qualified test opens the rating module with LINK_BADGES. It checks that "First steps" is still on screen. The attestation change, which now goes back to test details on interrupt, ships alongside, with its own test step.